The monitor page binding refers to its inherited views by names that do not say which views they hold, such as monitorInputTitle, monitorQueueLayout, monitorStartLayout and viewAnimator. The binding should use the view names of its base binding, so each tag reset and click listener clearly reaches the intended view and the code stays readable and builds against the base class.

Right now MonitorPageBinding6's constructor clears the binding tags on monitorInputTitle, monitorQueueLayout, monitorStartLayout and viewAnimator. In its bindings pass, when dirtyFlags & 0x3L is nonzero, it sets the shared click listener on the first three of them. Those names do not describe the views they hold. The inherited fields on MonitorEditBinding are probably being renamed to countView, clearButton, monitorView and contentSwitcher, so this subclass has to follow. Sibling bindings get the same kind of renaming, for example viewAnimator becoming contentSwitcher, and every subclass of those bases still needs a look. Keeping local aliases would leave two names for one view, so I switch to the base class names directly.

Only the names change, one for one. The animator still gets only its tag cleared and no listener. The includeVoice include is still registered and its bindings still run after this binding's own on every pass. The mapping from the bindings array indices to views must also stay correct. A test should inflate the page and check that countView, clearButton, monitorView and contentSwitcher have null tags. It should also check that after invalidateAll and after setClickListener, the first three views forward clicks to the listener.